The product detail expandable view still renders through the old app-local accordion, while the rest of the app is moving to the shared Volvo design-system components. The view should use the shared accordion so it looks and behaves like other accordions. The saved expand state and click callback must keep working.

Today expandableView remembers its expanded flag with rememberSaveable and passes it to accordionView. The click handler sets the state first and then calls onExpandClicked, so the caller sees what the accordion now shows. Its parameters are header and expandedContent, and expandedContent is a ColumnScope lambda. I am switching to VolvoAccordion from the torravan datadisplay package. In the preview singletons elsewhere it is called with title, expanded and onExpandClicked, and its content slot is used here as content. So header becomes title and expanded stays as it is.

The content slot probably lacks a ColumnScope receiver. Rather than change the internal signature of expandableView and every caller, I wrap the content in Column(content = expandedContent). The extra Column may change spacing slightly, so the layout needs a look. The ordering of state and callback stays as it is. A test should check that toggling updates the shown content and that the callback receives the new value.